The contact list's swipe-row code refers to the swipe library through short, unclear names such as SwipeLayout.i_2, the callbacks a, b, c and d, and packages like com.daimajia.swipe.b.b_2. It is nearly impossible to tell which callback opens or closes a row. The code should use the library's real, readable API names so the one-open-row behaviour can be understood and maintained.

ContactSwipeListener implements SwipeLayout.i_2 with six overrides named a (three overloads), b, c and d. The class comment says that c records the layout in the adapter and that a(SwipeLayout) closes the recorded one. Reading the bodies confirms this: c calls adapter.setOpenLayout and a(SwipeLayout) calls adapter.closeOpenLayout, while the rest are empty. I map each method to the library's SwipeListener names by signature and role. a(layout, int, int) becomes onUpdate, a(layout, float, float) becomes onHandRelease, b becomes onStartClose, c becomes onOpen, a(layout) becomes onStartOpen, and d becomes onClose. The behaviour stays the same, and the comment is updated to match.

This only compiles if ContactAdapter moves too. Its interfaces become SwipeItemMangerInterface and SwipeAdapterInterface, with SwipeItemRecyclerMangerImpl as the manager. The calls become close(), bindView and addSwipeListener. Further files probably need the same treatment and still need a look. A test should check two things: opening a row records it in the adapter, and starting to open a second row closes the first.